If the shop screen is left (backgrounded) before the brand/shop list finishes loading, and the list arrives while the screen is stopped with its state already saved, the app crashes or fails to show the first page. The list that arrives during the absence should be applied, and on return the user should see the shop's first tab content as normal.

When the WealthBrandList response arrives, LuckyBagActivity fills the top_recycler adapter and then builds the first content fragment. It adds it to bag_content with the tag "fragment" plus the position, shows it, sets mContent, and calls ft.commit(). If the activity has already been paused, has had saveInstanceState run, and is stopped, a plain commit() after state is saved throws IllegalStateException. So a slow network plus the user leaving the screen can crash the app. The fix I'd reach for is commitAllowingStateLoss() at that point, with a short comment saying why. The fragment is rebuilt from fresh network data anyway, so losing it from the saved state is acceptable. Deferring the transaction until onResume would also work, but it needs extra pending state just to do what the framework already allows.

For the test, I'll wrap the registered WealthBrandList handler so it blocks on a CountDownLatch. Then I drive the controller through setup, pause, saveInstanceState and stop, and release the latch. Next I wait until the types adapter reports 2 items, which means the response was handled while the activity was stopped. Finally I start and resume the activity and check that a fragment tagged "fragment0" exists. A bounded await on the latch keeps the test from hanging if something goes wrong.